When connectHeadset or disconnectHeadset is called on CtBluetoothHeadset before the BluetoothHeadset proxy is available, the reflective call is made on a null instance. That throws a NullPointerException, which these methods do not catch, so a Bluetooth action at the wrong moment can crash the caller. Both methods should instead report failure by returning false whenever no headset proxy is held yet. Behaviour when a proxy is present should not change.

Both methods look up the hidden connect or disconnect method on BluetoothHeadset through reflection, make it accessible, and invoke it on the btHeadset field with mBtDevice. The existing comments already note the gap. If btHeadset is still null, invoking an instance method on it throws NullPointerException. The catch blocks after the try cover NoSuchMethodException and probably the other reflection exceptions, but not that one, so it escapes to the caller. The field is probably filled in asynchronously once the profile proxy connects, which is why it can be null early on.

My fix is to read btHeadset into a local once, return false if that local is null, and otherwise invoke on the local. Using a local rather than checking the field twice means the value I test is the value I invoke on, even if another callback clears the field in between. I prefer this to adding a NullPointerException catch, because that catch would also hide unrelated failures from elsewhere in the try block. The early return comes before the method lookup, so nothing reflective runs without a proxy. The true result still means only that the call did not throw. I'll update both comments to describe the new handling. A test should check that both methods return false without throwing when no proxy is set, and that the non-null path still invokes and returns true.